On the renewal ("apply again") maintenance screen, a row can be built before the equipment type list and the period list have arrived. That row never picks up the lists, so its choices stay empty or wrong. When either list arrives, the row should show it, without the user having to leave and come back.

Right now `updateData` takes a single Integer. On 0, which follows a successful request 136, it shows the success dialog. The comment says 1 and 2 come in when the type and period lists are loaded and that they are ignored here, and the switch has no case for them, so nothing happens. The row reads those lists only when it is created. If the list view builds the row before the replies come back, the row keeps whatever it saw then, probably nothing.

The simplest fix is to handle 1 and 2 by setting the same `adapter` on `listView` again. That forces the rows to be created again, and now they read the saved lists. I prefer this to `notifyDataSetChanged`, because a recycled row might not read the lists again. Either list can arrive first, so each one rebuilds. The cost is small with so few rows. The list screen has the same flaw and gets the same handling. The test for the renewal screen should wait until the loading spinner is gone, not sleep for a fixed time. Then it should check that the type and the "1年" period are visible.